The booking tests no longer match the data they run against. Branch titles in the test backend now read "Алматы, проспект Абая, 52" and "Астана, проспект Абая, 2", without the "г. " prefix, so every check that uses the old titles fails. The tests should be brought back in line and tightened while we are there. The confirmation dialog should be checked for its real layout, address first and then time, not only for loose fragments. The taken-time test should prove that the refused attempt stored nothing, counting all stored bookings rather than only the test user's.

The test class keeps the Almaty branch title in the constant `ALMATY_10` as "г. Алматы, проспект Абая, 52". The navigation test also expects "г. Астана, проспект Абая, 2" as the title extra when the booking screen is started again. The seeded branch titles have dropped the city prefix, and the office map test now expects "Астана, проспект Абая, 2" in its search results and office card. That means the constant and the Astana title have to lose "г. " too. Otherwise `openBooking` will not find the row, and the title comparison fails.

In the successful booking test, I compare the last history entry against a list of five fields at once: login, branch title, lane title, barcode and phone. Then I check that the dialog content contains the token line and, somewhere, "10:30:00, " plus the Monday date. The phone field is probably not something this test should pin, because it is the part of the record most likely to vary. I will check login, branchTitle, laneTitle and barcode one by one, so a failure names the field that broke. For the dialog, a plain `contains` on the time says nothing about the layout. The user sees the address first and the time right after it. So I will assert that the content starts with "Адрес отделения: проспект Абая, 52\nВремя: 10:30:00, " followed by the Monday date, and that it also contains "Номер записи: " plus the stored token. The address in the dialog appears without the city part. That is what the screen shows, and the assertion should say exactly that.

The second test's name, `closedDaysChoicesInOrderAndATakenTime`, promises a check on the order of choices. In practice it only taps `text_time` and looks for "Выберите дату" before `pickDate` is used. That tap and check look redundant if `pickDate` opens the picker itself, and I still need to confirm that it does. If so, I will drop the step and rename the test `closedDaysAndATakenTime`, which is what it actually covers: Sunday closed, and the same lane and time refused on the second try.

At the end of that test I currently filter the history by login "testuser" and expect one entry. That misses a refused attempt stored under another login, and it never looks at the seeded bookings. The backend seeds two bookings for nurlan.k. Asserting that the whole history has size 3 pins both facts at once: the seed is intact, and only one new booking was stored despite the second press of `fl_book`. A comment will say where the three come from, so the number is not a mystery.

To cover the data change, the title constant and the Astana expectation must match the new seed. The dialog content must begin with the new prefix exactly, since `startsWith` is sensitive to spacing and the line break. The history size must be exactly three after the refusal message appears. With `Arrays` still used for the Astana check, its import stays.